On the product page, the board-picker sheet that opens from the wish control does not survive a rotation or a restored process. When the framework rebuilds the sheet, it either cannot be recreated or comes back without its product and variant. The user should be able to rotate, still see their boards, pick one and save to it.

ProductBoardFragment is a BottomSheetDialogFragment. Its only constructor takes productId and variantId and keeps them in fields. When the sheet is recreated after a rotation or a restored process, the framework builds fragments through a public no-argument constructor. That path has no way to get the ids, so recreation fails or the fields stay unset. I will add a public no-argument constructor. The two-argument constructor will also put both ids into an arguments Bundle, because the framework saves arguments and restores them with the fragment. A saved-state callback is the other option, but it duplicates what arguments already do.

onViewCreated will read both ids back with requireArguments() before the rest of setup runs. That covers both a fresh sheet and a rebuilt one. Callers that use the two-argument constructor do not need to change. The test should open ProductView, tap Save, recreate the activity, confirm the boards still show, pick "Summer", save, and expect the "Board updated" toast.